In DatabaseStorageTest, the test that checks enabling creates the tables and that the commands insert and then update rows writes the same two SELECT statements out in full twice, once for homes and once for warps. The lines are long and hard to scan, and if a column or table name changes, each copy has to be edited by hand. I want each query written once in the test class and reused, so that the assertions read as a comparison of expected rows and nothing more.

Right now enablingCreatesTheTablesAndTheCommandsInsertThenUpdateRows runs a session, then asserts on rows(...) with a literal query for test_home (uuid, homeName, world, x, y, z, yaw, pitch) and another for test_warp (warpName, world, x, y, z, yaw, pitch). After a second session it moves Steve to world_nether and repeats both literals word for word. Nothing is broken. The copies just make each assertion line long, and the two copies could drift apart without anyone noticing.

I plan to hoist the two strings into private static final constants next to the existing STEVE constant, named HOMES and WARPS, and pass those to rows. I could write small helpers such as homeRows() or warpRows() instead. A plain constant is the smaller step, though, and it keeps the call through rows(...) in view, which matches how STEVE is already handled. The column order has to stay exactly as it is, because the expected strings depend on it: for homes, uuid comes first, then the home name, world, coordinates, yaw and pitch. Table names stay test_home and test_warp.

No behaviour changes, so no new test is needed. The existing assertions must still expect the same rows after the first session and after the second, which is what shows that an update replaces the row rather than adding one. Other tests in the class may run the same queries inline. If they do, they can probably use the constants too, but I will confirm that before touching them.